SelectVideoAction tells RCAlbumActivity which fragment to show by passing a hardcoded class-name string under "KEY_FRAGMENT_NAME". The string is a workaround from when ImageListFragment was not yet in the build. It is now, so the reference should be checked at compile time. Then a rename or move fails the build instead of breaking the picker at runtime.

Right now SelectVideoAction builds an intent for RCAlbumActivity with "options" and "checkList" extras. It passes "KEY_FRAGMENT_NAME" as the literal "com.zalnonix.album.ui.ImageListFragment". The comment says RCAlbumActivity instantiates the fragment by name and that ImageListFragment was not in the build yet. A literal compiles against nothing, so a package move or rename would only show up when RCAlbumActivity tries to load the class.

Since ImageListFragment is now available, I'll import com.zalnonix.album.ui.ImageListFragment and pass ImageListFragment::class.java.name. This keeps the extra a String, so RCAlbumActivity's by-name lookup is untouched. Passing a Class object instead would mean changing how RCAlbumActivity reads the extra. RouterUtilsToSelectPhoto1 uses the same literal and gets the same fix. Other copies of this pattern elsewhere probably need a look too. The stale comment goes away. A test should launch the action and assert that the extra equals ImageListFragment's fully qualified name.